The MobiLink plugin wizard pages still build their controls from the older com.sybase.asa component set: labels, multi-line labels, radio buttons, text fields and combo boxes, plus the shared inset constant. The rest of the plugin is moving to the com.sybase.sqlanywhere.util equivalents. Until every page moves, the plugin depends on two parallel UI libraries. The synchronization-table wizard's first page needs to use the SQL Anywhere utility components like the other wizard pages. Its layout, text, mnemonics and behaviour must stay exactly as they are now.

SyncTableWizPage1GO extends MLGridBagPanel. Its fields are an icon label, a welcome multi-line label, two radio buttons in a ButtonGroup, a remote table text field, an owner label and combo box, a table label, and a plain Swing JList. All of these except the JList are typed with ASA classes: ASALabel, ASAMultiLineLabel, ASARadioButton, ASATextField and ASAComboBox. The constructor passes ASAGOConstants.INSETS to several of the grid-bag add calls, for the icon and for both radio buttons. The layout also uses insets such as RB_I_INSETS, which are probably defined on MLGridBagPanel or in this class.

The need is consistency, not a bug. The sibling wizard pages (ServiceWizPage1GO, ServiceWizPage4GO, GatewayWizPage1GO) are moving to SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyRadioButton, SQLAnyTextField, SQLAnyComboBox and SQLAnyPanelConstants.INSETS from com.sybase.sqlanywhere.util. This page should follow, so the plugin stops depending on com.sybase.asa for these widgets.

I'm doing a straight one-for-one type substitution. I'm not taking the chance to rework the layout or to switch to raw Swing components such as JLabel or JTextField. That would change look and feel and mnemonic handling, and it would make this page differ from its siblings. I keep the ButtonGroup and JList as they are, because they were never ASA types. The existing calls stay the same: setLabelFor, setDisplayedMnemonic, setMnemonic, setText, and the cast to JLabel for setIcon. This assumes the SQLAny classes offer the same API and that SQLAnyLabel is still a JLabel subclass. I should confirm both in the util package before relying on it, but the sibling pages already make the same calls on these types, which supports it.

The fields are protected, so subclasses or the controller class that reads them probably refer to them by type. Any code that assigns them to ASA-typed variables, or calls ASA-specific methods on them, has to change alongside. I need to search the package for uses of remoteRBtn, ownerChoice, remoteTblFld and the rest. Another edge case is SQLAnyPanelConstants.INSETS: it needs to match the old ASAGOConstants.INSETS value, or spacing shifts subtly. I should check its definition rather than assume. The mnemonic lookups still call charAt(0) on resource strings, so an empty resource would throw just as it does today. That behaviour isn't in scope.

Other files also change: the remaining wizard pages and any panel that still imports com.sybase.asa. Once everything is migrated, a grep for com.sybase.asa in the plugin should find nothing for these component types. I also need to confirm the build pulls in the sqlanywhere util classes for this module.

For testing, a simple instantiation test is enough: construct SyncTableWizPage1GO with a ProviderSupport stub that returns known strings. Then assert that the fields are the SQLAny types, that the welcome text and labels come from the expected resource keys, that ownerLabel's labelFor is ownerChoice, and that the mnemonics equal the first characters of the resources. A layout check should confirm the constraint insets for jlabel1, remoteRBtn and conRBtn equal SQLAnyPanelConstants.INSETS, while remoteTblFld keeps RB_I_INSETS.